The in-memory repositories and the Delivery domain object use vague or misleading names. The filter callbacks in the in-memory delivery and employee repositories all call their parameter "obj", and Delivery keeps its injected DeliveryRepository in a field called deliveryService even though it is a repository and not a service. This makes the query code harder to read and the dependency's role less clear. The names should say what they hold, with no change in behaviour.

Each finder in DeliveryRepositoryInMemory hands allMatches an anonymous Filter<Delivery> whose accept method takes a parameter named obj: findByCustomer, findByCustomerUnassigned, findByAgreement and findByAgreementUnassigned. They then check obj.getAgreement() for null, its customer, or its id. The logic is fine, but "obj" hides that the value is always a Delivery. I'll rename the parameter to delivery everywhere and leave every null check and equals comparison exactly as it is. That covers the agreement-null guard before getId(), and the customer-null guard before getPerson().getId(), which findByCustomer needs.

The same pattern shows up in EmployeeRepositoryInMemory. Its findByName and findById filters also take obj, so they become employee for consistency. In Delivery, the field deliveryService holds a DeliveryRepository, and the setter setDeliveryRepository assigns to it. I'll rename the field to deliveryRepository. The setter parameter then has the same name, so the assignment needs this.deliveryRepository or it would assign the parameter to itself and leave the field null. The summing method that calls findByAgreement has to use the new field name. The setter name stays the same, so injection by that name should keep working. Other in-memory repositories may use obj as well and are worth checking.

The whole thing is a rename, so I don't need new tests. The existing tests for the finders, including the unassigned variants, and for the Delivery sum should still pass. A check that the sum really uses the injected repository would catch a missed this. on the field.